The first-layout closure of the Bf037 display holder still calls the old Utils helpers for category-code mapping and brand tagging. The Utils helpers were renamed, and the other display holders are being moved over too. This closure needs to follow them so the module compiles and brand click tagging keeps reporting the same page type and brand data.

Today the first-layout click handler maps `categoryCode` with `Utils.mapCategoryCode`. It returns early when the position is -1. Otherwise it sends the click through `Utils.sendBrandTagging` with analytics, code, name, label, index, slot, cd, nm, type, tag, the context, both view models and `BoriApplication.instance.linkKey`. The shared helpers are being renamed to `Utils.getGnbPageType` and `Utils.sendGA4LocalDBBrandTagging`. The sibling second, third and fourth layout closures, Ch007, and the Bf027/Bf053/Bf057 holders are being updated at the same time. Leaving this closure on the old names would probably break the build, or keep it on a path that is being retired.

I am only swapping the call targets and keeping every argument in its current position. I am not reworking the tagging call, because the siblings pass the same positional list and should stay uniform. I still need to check that the new tagging function keeps the parameter order and types this call relies on. I also need to check that `getGnbPageType` returns the same values `mapCategoryCode` did. A test should assert that a known category code yields the expected page type. It should also assert that a click sends a tagging event with unchanged fields.